When MXRoundTextView is created in code, or through the constructor that takes a style attribute, its outline paint is never set up. Drawing the round outline can then fail or render nothing. Every constructor should produce a view with the same outline, like XML inflation does.

Today only the (Context, AttributeSet) constructor builds `rect` and `paint`. It sets `paint` to the `mx_mail_from_avatar_color` colour, stroke style, stroke width 2, anti-alias and dither. The single-argument constructor only stores `mContext`. The three-argument constructor stores nothing at all, not even `mContext`. Drawing code that uses `paint` or `rect` probably dereferences null in those cases, and I still need to check the draw override to confirm. The comment in the XML constructor even says the setup happens only there.

I'll move the setup into one private helper and call it from the single-argument and three-argument constructors. I'll also set `mContext` in the three-argument one. I'd rather not chain the constructors through `this(...)`, because AppCompatTextView's defStyle handling differs between them. For now the XML constructor keeps its own inline setup, and I'll reword its comment so it no longer claims it is the only place. A test should build the view with each constructor and check that the paint is non-null with stroke style and width 2, and that drawing does not throw.